The PDF preview dialog draws its current page with its own private PDF rendering code: it opens the file, checks the page index, sizes a white bitmap and draws into it. This is a second copy of the page rendering that the background work already does, so the two can drift apart in sizing, background and error handling. I want the preview dialog to draw pages through the same page rendering the rest of the app uses. A file that cannot be read, or a page that does not exist, should still give no image rather than a crash.

Right now `ui0` keeps the current page number in a state made by `TypefaceCompatBase.createMutableState(0)`, cast to `it1` and read through `getValue`. Whenever the composer sees a new `path#index` key, it calls a local `render(File, int)`. That method opens a read-only `ParcelFileDescriptor` and a `PdfRenderer`, and returns null when the index is out of range. Otherwise it draws the page into a 1000 px wide ARGB bitmap that has been cleared to white, with the height taken from the page's aspect ratio. Any `Throwable` also gives null.

The background work draws pages too: its variant 5 reads a `File` and a page holder and produces `w12(bitmap, pageCount)`. That logic is now going behind `AttachmentFetcher` as case 5, and `BackgroundWork` just delegates to it. So the dialog should call the same case directly, `new AttachmentFetcher(file, page, null, 5).q(s83.a)`, and take the bitmap from the `i` field of the `w12` it returns. I could keep a thin local wrapper around `PdfRenderer`, but that leaves two renderers to keep in step, so I won't. Case 5 reads its page number from the object it is given, so the dialog has to hold its page in a type that case expects. That means a remembered `ImageCacheState(0)` read with `getIntValue()`, and the state object itself is passed in, not a bare int. I still need to check that `ImageCacheState` has what case 5 reads from its second argument. I also need to check whether the shared path keeps the 1000 px width and the white fill that the dialog uses today.

On edge cases: the explicit range check goes away from the dialog, so an invalid index has to fail inside the shared code. With the test shadows, `openPage` throws `IllegalArgumentException` for an index outside 0 to the page count. A non-PDF file makes the renderer constructor throw `IOException`. The catch-all must stay so that both cases still come back as null. The memo key stays `path#index`, so moving between pages still triggers a fresh render.

A Robolectric test with the PDF shadows should check four things. The dialog gets a non-null white bitmap for a valid page of a stub PDF. It gets null for a file that is not a PDF. It gets null for a page number past the end. And changing the page state re-renders the page.